The call screen's request for the dialing permission still goes through the permission helper's old entry point. The helper's rationale-dialog call is being unified under one name across the app, and this screen has to follow. Otherwise it no longer matches the helper, and adding a call could stop working.

Right now, when the user adds a call, the activity checks `PermissionChecker.hasPermissions` for `PermissionHelper2.CALL_PHONE_PERMISSIONS[0]`. If the permission is missing, it calls `PermissionHelper2.requestPermissionWithRationale`. It passes the activity, the permission, a rationale message, a denial message, `callRunnable` and `null`. If the permission is already held, it runs `callRunnable` directly. The helper's entry point is being renamed to `showRationaleDialog`, and `VideoSetFragment` is switching its contacts-permission calls the same way. This call site probably needs to move too, or it won't compile against the helper.

I'm keeping the arguments exactly as they are, so the rationale text, the denial text, the grant runnable and the null second callback all stay the same. Only the method name changes. I could keep the old name as an alias, but that would leave two names for one behaviour. The remaining callers of `requestPermissionWithRationale` elsewhere still need a look.

A test should pin down the two paths. With the permission missing, the dialog appears and `callRunnable` runs only after the grant. With the permission held, `callRunnable` runs at once and no dialog appears.